Several JSON adapters read fields straight off the model objects. In TimeMedia_InfoJsonAdapter these are faceRegion, width and height on TimeMedia.Info. The adapters should read model values through the models' public accessors, so that serialization keeps working as model fields become private. Written JSON must not change.

Right now the toJson method of TimeMedia_InfoJsonAdapter reads info.faceRegion, info.width and info.height as fields. It writes them under "face_region", "width" and "height". The two ints are boxed with Integer.valueOf before they go to intAdapter. Reading the fields directly ties the adapter to the model's field layout. The models are moving toward Kotlin-style properties with getters, so each field access should become a call to getFaceRegion(), getWidth() or getHeight(). The key names, key order and boxing stay the same, and so does the null check at the top, so the output JSON is identical.

Sibling adapters need the same switch to getters. These include MediaForMoment, CompressStatus and TimeMedia.Transition. In MediaForMoment the accessor names don't match the old field names: fileType becomes getMimeType() and mediaType becomes getType(). I need to confirm those getters return the same values. A test should check that a TimeMedia.Info written to JSON and read back gives an equal object. It should also check that face_region still comes out when it is null.